Pinching to shrink the paged file grid does not stop at that grid's minimum zoom. Its lower clamp uses the wrong limit, so the scale can settle below the intended minimum, and the column count can end up outside the designed range. The non-paged grid clamps correctly to its own minimum and maximum, and the paged grid should do the same. Separately, the fragment field that holds the grid's file list adapter is named as if it were selection state. That name misleads anyone who reads or tests the grid code and should be replaced with one that says what the field holds.

The scale listener has two paths. In mode 0 it casts the fragment to BaseFileGridFragment and records the span count. It then multiplies the shared static scaleFactor by the detector's factor and clamps the result with Math.max(minScale, Math.min(f, maxScale)). The paged path does the same on BasePagedFileGridFragment, but its lower bound is bpf.scaleIncrement, not a minimum scale. An increment is a step size, not a floor. That is probably why the paged grid can shrink to a scale the layout never intends. The fix is to clamp against the paged fragment's minimum, minGridScale, which mirrors the non-paged path. Before I rely on minGridScale I need to confirm that it holds the value the paged grid treats as its smallest zoom, so the clamp matches what getSpanCount expects.

The second issue is naming. BaseFileGridFragment keeps its BaseFileListAdapter in a field called selectionState. A comment in MomentFragment says the adapter "also acts as the selection state". Every reader of the field uses it as an adapter: notifyDataSetChanged, getItemViewType, filteredList, and the casts back to MomentAdapter, DuplicatedAdapter and SimilarAdapter. I'd rather rename the field to fileListAdapter than add a second field or a getter, because a getter would leave two names for one thing. The field is @JvmField, so the Java readers touch it directly, and every use has to move in one step. That covers GridSpanLookup, FileLongClickListener, MomentFragment's setup, load job and onApply, the fragment's updateActionMode, getRange and action-mode teardown, and the fragment tests for Moment, Duplicated and Similar. Other subclasses and files probably read the field too, and I need to search for them, since a missed Java reference fails to compile and a missed Kotlin one does too.

While I am in these files, I'll replace the one-letter and misleading local names. In the listener, bf becomes fileGrid, f becomes scaledFactor and bpf becomes pagedGrid. The LifecycleCoroutineScope local is called lifecycleOwner even though it is a scope, so it becomes gridScope. In the fragment, the local val resId in the popup-on-removal branch shadows the constructor's private val resId while holding a preference string, so it becomes popupSetting. The val v for the recycler view gets a descriptive name, and so does val ef in getRange. None of this changes behaviour.

I also want to keep behaviour fixed where it is not meant to move. The clamp in mode 0 stays [minScale, maxScale]. Layout and adapter work still runs only when the span count differs from the value read before scaling. Mode 0 still takes the scope from fileGrid.self and null-checks it. The paged path still takes it from the fragment itself, and that launch has no null check. That asymmetry deserves a separate look and is not part of this fix.

Edge cases for the clamp come next. A product exactly at minGridScale or maxGridScale should pass through unchanged. A product below the minimum should land exactly on it, not on the increment value. Repeated small pinches should accumulate and then stick at the floor. The scale factor is a static field shared by every instance of the fragment type, so a clamped value carries over to the next paged grid that opens. The floor matters beyond the single gesture.

A test should drive the paged listener with a detector factor that pushes the scale below the minimum and assert that scaleFactor equals minGridScale. It should also check that the layout manager's span count matches getSpanCount afterwards. The existing fragment tests already exercise the renamed field through their adapter casts, so they confirm the rename compiles and still reaches the right adapter.